The recovery-initiation screen still calls the shared activity helpers in the old way: the dark wizard status-bar setup, the no-network and generic error dialogs, the progress dialog, the tier-name lookup and the recovery request callbacks. Those helpers and the repository call are being reshaped across the app, so this screen has to move to the new calling style. It should behave exactly as it does today: the same dialogs on the same errors, the same Gold fallback when the tier is unknown, and the progress dialog always cancelled. Without this update the screen drifts out of step with the rest of the app.

Today InitiateRecoveryActivity passes itself to setupForDarkBackgroundWizard, noNetworkDialog and unknownErrorDialog. It calls getTitleCaseStringRes(tier) as a free function and showProgress without an explicit context. It also calls repository.postCasaRecoveryRequest with named success and failure lambdas. The shared helpers are becoming Activity extensions. The dark wizard setup and both error dialogs now live as receiver functions, and each dialog takes an optional onDismiss that defaults to doing nothing. showProgress now takes the context as its first argument, as in the BackupNotFoundActivity call, and the repository callbacks are probably renamed to onSuccess and onFailure.

I'll call the helpers on the activity itself rather than pass it in. I'll write tier.getTitleCaseStringRes() as an extension on the tier, and pass this explicitly to showProgress. Inside the click listener and the failure lambda, this still resolves to the activity, so the implicit receiver is correct. I could route the failure through commonErrorHandler, but that also treats timeouts and some ApiExceptions as no-network and logs the error. That would change behaviour, so I keep the explicit check: UnknownHostException shows the no-network dialog and everything else shows the generic one.

The null user or null tier path must still fall back to R.string.gold_titlecase. I still need to confirm that the Repository signature really uses onSuccess and onFailure, and that getTitleCaseStringRes is now an extension on User.Tier. A test should pin down three things: the dialog shown for each failure type, that the progress dialog is cancelled on both paths, and the tier text when the user is missing.